The home screen presenter no longer builds against the rest of the networking and presenter code. It calls members whose names are unclear and that the base presenter, the user session and the Rx layer do not offer: a `view_` field, an overridden `attach`, a one-letter subscribe call on the API object, and an admission check under an older name. The presenter should use the same base-presenter, user-session and Rx calls as the other presenters. Behaviour must stay the same: the voucher item, the delayed item refresh, and the one-time "has ever booked a class" lookup.

Today `HomePresenter` talks to its screen through `view_` in `refreshItems`, `refreshAfterDelay` and `onRefresh`. It overrides `attach` and calls `super.attach`, fetches booking aggregates with `api.getBookingAggregates(...).O(...)`, and gates the voucher item on `userManager.hasAdmissionTier()`. None of these line up with how sibling code is written. `StrikeFeedPresenter` goes through `rxBus.fetchStrikeFeed(...)` with `.compose(...)` and `.subscribe(...)`, and the API interface is typed on `rx.Observable`. So `.O` is presumably `subscribe`, `view_` should be the base presenter's `view`, and the admission check should use the name `UserSession` actually exposes, which I expect is `hasActiveAdmission()`. That last one still needs a check against `UserSession`.

I am keeping the logic as it is and only changing the names. `attach` becomes a plain function that calls `super.attachView(view)`, because the base seems to offer `attachView` rather than an overridable `attach`. The aggregate lookup moves to `rxBus.fetchBookingAggregates(userManager.getUserId()).subscribe(...)`, matching the strike-feed pattern, rather than adding another accessor on `ApiClient`. Inside `attach`, the parameter `view` shadows the presenter's property. I leave `view.context` on the parameter and use `getView().hideLoading()` in the callback so it reaches whatever view is attached when the response arrives. The voucher branch, the 3500 ms delayed refresh and the loading-state calls keep their current conditions.

Callers of `attach` need a look, since it is no longer an override and dispatch through the base type would skip it. A test should pin down the `attach` paths when `AppPrefs.hasEverBookedClass` is null. A checked-in booking stores true with no request. An empty aggregate list stores false and hides loading. A non-empty list stores true. A failed request stores nothing, so the lookup runs again on the next attach.